The splash screen's members injector refers to the view model factory by the opaque type `h0` from a package `u.p`, which is unclear and does not match the real AndroidX type. It also writes the activity's `androidInjector` field directly instead of going through Dagger's own injector for the base activity. That makes the class hard to read and ties it to the field's visibility. I want the injector to use `ViewModelProvider.Factory` throughout and to set the android injector the standard Dagger way, consistent with the other screens' injectors that are being brought in line at the same time.

Today `SplashScreenActivity_MembersInjector` holds four providers. The view model factory provider is typed `Provider<h0>`, imported from `u.p.h0`. That type appears in the field, in the constructor, in `create`, and in the static `injectViewModelFactory`. In `injectMembers`, the android injector is assigned straight to `instance.androidInjector`, while the other three fields go through static helpers. The comment in that method notes the split. The name `h0` says nothing about what it is. The direct field write assumes `androidInjector` is reachable from this package, which is probably only true because the superclass field is not private.

I am replacing `h0` with `androidx.lifecycle.ViewModelProvider.Factory` everywhere it appears: the field, the constructor and `create` parameters, and the `injectViewModelFactory` signature. For the android injector, I am delegating to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`. This is the pattern the related injectors use. `ActivitiesListFragment_MembersInjector` goes through `DaggerFragment_MembersInjector`, `LoginDialog_MembersInjector` through `DaggerDialogFragment_MembersInjector`, and `MainActivity_MembersInjector` imports `DaggerAppCompatActivity_MembersInjector`. I could add a local static helper for the android injector, like the other three, but the base class's own injector already owns that field and keeps the write where it belongs.

The comment in `injectMembers` still says `androidInjector` is written directly. After this change it no longer is, so the comment needs a look. I should also confirm that `SplashScreenActivity` really extends `DaggerAppCompatActivity`, or the delegated call won't compile. Every caller of `create`, the constructor or `injectViewModelFactory` that still passes an `h0` needs updating. That is probably the component wiring and any tests. The order of injection stays the same: android injector, view model factory, app version, store URL.

A test should build the injector with stub providers, call `injectMembers`, and check that all four fields hold the provided values. In particular, it should check that `viewModelFactory` is the exact `ViewModelProvider.Factory` instance supplied and that the android injector is set on the activity. A second check should call `injectViewModelFactory` alone and confirm that it sets only that field.